The phone region list screen still declares its list loader with the old loader type. The shared list base class and its pull-to-refresh helper now expect the async data-source type, so this override no longer matches and the screen must be brought in line to compile and keep loading region data.

In PhoneRegionFragment, createLoader returns a DataLoader of PhoneRegion lists, built as an anonymous CmdDataLoader with its own buildUrl. SimpleListFragment's abstract createLoader now returns IAsyncDataSource. Its ListController also takes that type and hands it to MVCUltraHelper through setDataSource. The old signature therefore no longer overrides the base method. I only need to change the declared return type and swap the DataLoader import for IAsyncDataSource. The body stays as it is: the same endpoint, command name, boolean flag and buildUrl override.

This works only if CmdDataLoader is assignable to IAsyncDataSource. SimpleCmdListFragment already returns a CmdDataLoader under the new type, so it probably is, but the class itself still needs a look. If its callback method names changed, the buildUrl override here would need updating too. I will not wrap the loader in an adapter, because that would leave two loader types in use. A build, plus a check that the region list still loads and pages, covers the change.